The timer plugin that periodically flushes analytics events reaches into the client's internals: the provider's scope and context, and the event queue with an explicit flush reason. It should rely only on the client's public surface, so internal refactors don't break the plugin. Periodic flushing must keep working as before.

Today TimerPlugin, once started, launches its loop on analytics.provider.scope with analytics.provider.context. On each pass it calls analytics.eventQueue().flush(FlushReason.INTERVAL) and then delays by interval. That ties the plugin to the provider object, the queue accessor and the FlushReason enum. These are internal details, so any reshaping of the client forces edits here. I want the loop to run on analytics.analyticsScope and analytics.analyticsDispatcher and to call the plain analytics.flush(). Then the FlushReason import can go.

The cost is that the flush no longer carries an INTERVAL reason. I should check whether any code downstream uses the reason to tell timed flushes apart. The rest of the loop stays as it is. The started guard still prevents a second loop. A non-positive interval at launch still exits without flushing. The first flush still runs before the first delay. A test should pin down three things: one immediate flush on setup, repeated flushes at the interval, and none when the interval is zero or negative.